Several static fields in Game have names that don't say what they hold. The per-spawner arrays are called axisData, the spawn-point cursor is called exitCode, and similar names exist for room flags, object count and route data. This makes the level loading and combat code hard to read and the tests hard to follow. Rename these fields to match their meaning, and update the tests that use them. Behaviour should stay exactly the same.

The loader fills axisData[a] from 'S' records with x<<8, y<<8, 2 and a counter that starts at 0. CombatTest reads slots 0, 1 and 3 of that entry to count the actors released from spawner 0, so the field is clearly a table of spawners. exitCode is only ever used to index spawnPoints against spawnLimit, so it is the spawn index. tileFlags is indexed by stage*4+3, which makes it per-room state. enemyCount2 is the count of used rows in the object/sprite table. packs looks like route data, though that one is worth a second look. I'm renaming them to spawners, spawnIndex, roomFlags, objectCount and routes. I'm not adding wrapper accessors, because every use is a direct static field access, and indirection would only add noise.

This is a pure rename, so every reference has to move together: Game's declarations and resets, GameLogic's loops and spawn checks, and the test. Anything still naming the old fields should fail to compile rather than misbehave. The spawner test keeps its assertions unchanged. At least one release happens after 25 frames, and the released count equals spawners[0][3], matched on startX and startY+512.